The list screens import their RecyclerView adapter classes from several different local copies. Some use the `adapter`/`viewholder` packages, others `cd`/`dd`, and the image-loading helpers on the view holder go by different names in different places. The app should use one shared RecyclerView adapter library everywhere so that fixes and behaviour stay consistent. The live course list should keep working as it does now: the same rows, image placeholders, and tap-to-open-detail behaviour.

Right now the live list fragment builds its rows with a `CommonAdapter` and `ViewHolder` from the local `adapter` and `viewholder` packages. It registers its row click through `BaseRecyclerAdapter.OnItemClickListener`. It loads the avatar with `setHeadImageUrl`, passing the URL, a placeholder and an error drawable. Other screens do the same job with `loadImage`, and one activity takes the same classes from `cd` and `dd`. So one thing exists in several copies under different names.

I'm moving this fragment onto the `com.zhy.adapter.recyclerview` packages, as the other screens are being moved. That means `CommonAdapter`, `ViewHolder` from `base`, and `MultiItemTypeAdapter.OnItemClickListener` for the click listener, since in that library the listener is declared on the multi-type base. The image call becomes `setImageUrl` with the same four arguments, which matches what the other call sites are switching to. I'm not keeping a local alias or wrapper for the old names, because that would keep the duplication alive.

The library's `ViewHolder` probably doesn't ship `setImageUrl` out of the box. I still need to confirm that the version the project pulls in (or an extension of it) supplies it with matching placeholder and error handling. I also need to confirm that `onItemClick(View, RecyclerView.ViewHolder, int)` is the signature, and whether the interface also requires `onItemLongClick`. To test, open the live list and check that the avatar shows the placeholder while loading and the error drawable on failure. Then check that tapping a row opens `JointCourseDetailActivity` with that row's `id`.